Saving an image to the gallery sometimes fails without telling the caller. This happens when the image data decodes or downloads fine but the file cannot be written, for example because the target folder does not exist. The caller should get the usual OnSaveImageFaile event in that case, for both the data path and the URL path, so it never waits forever.

In the data path, the try only catches IllegalArgumentException, which covers data that is not Base64. A RuntimeException thrown by saveBitmapToGallery when the write fails escapes with no event. The URL path is worse. The download runs on the pool, and saving and emitting are posted to the UI thread. So a throw from saveBitmapToGallery happens in that posted Runnable, outside the outer try, and neither a success nor a failure event is sent. The existing comment already admits this gap.

I'll widen the data-path catch to RuntimeException. IllegalArgumentException is a subclass, so the Base64 case still lands there. For the URL path, wrapping the outer call does nothing, because the throw occurs later on the UI thread. So I'll put a try inside the UI Runnable around saveBitmapToGallery and the success emit, and emit OnSaveImageFaile with the url on failure. A failed download keeps its existing failure branch. I'll update the comment to match.

The tests should save into a missing subfolder such as "gone/shot.jpg" through both entry points. Each should yield OnSaveImageFaile, carrying the fileName for data and the url for the URL path.